The page framework tests have two problems. Each test starts a page activity and then never tears it down, so activities pile up across tests and their lifecycle cleanup, such as unregistering from notifications or cancelling pending callbacks, never runs. That can leak state from one test into the next. The refresh-timing test also advances the main looper using java.time's Duration, which needs an API level our Robolectric test configuration may not provide. The tests should close every activity they open and advance time in a way that works on all configured SDKs.

Right now `open(Page)` calls `IntentHelper.showPage`, takes the next started intent from the shadow of `game`, and builds a `BaseActivity` with `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy. Whatever `BaseActivity` or its page registers, probably observers on `NotificationCenter` or delayed refresh runnables, stays alive after the test ends. I plan to keep the `ActivityController<BaseActivity>` in a field named `window`. An `@After` method will run `pause().stop().destroy()` when the field is not null. I am keeping the controller rather than calling `finish()` on the activity, because only the controller runs the real lifecycle callbacks under Robolectric. The null check covers tests that never call `open`. If a test opens more than one page, only the last controller is closed. That limit is worth noting, and a list may be needed if such tests exist.

The refresh test calls `ShadowLooper.idleMainLooper(Duration.ofMillis(...))`. `java.time` is only present from API 26, so I will switch to the overload that takes a long and a `TimeUnit`, with the same 300, 150 and 100 millisecond steps. The assertions should not change: the loading view stays `INVISIBLE` after a request is cancelled, stays `INVISIBLE` 150 ms after a fresh request, and is `VISIBLE` after another 100 ms. Cancelling and idling at the end still hides it.

The imports change with this: `org.junit.After` and the controller class are added, and `java.time.Duration` is replaced by `java.util.concurrent.TimeUnit`. As a check, the tests should pass in any order and should pass when run on their own.